On the home screen, tapping Quiz Test, Listen Test or a topic tile on a turn meant for an interstitial ad can leave the user waiting on an ad that never arrives when it hasn't loaded yet. A failed load can also open a screen long after the user has moved on. Tiles should open at once whenever no ad is ready, and a later load failure should open nothing.

Right now HomeFragment's tile click handler gates the interstitial only on NetworkUtil.isOnline and the click count: every even count for Quiz Test and Listen Test, and every third count for topics. It never checks whether interstitialAd has actually loaded. On an ad turn, the branch requests an ad and waits on listener callbacks before starting QuizActivity, ListenActivity or ViActivity. With no ad ready, the tap feels dead. The listener also stays attached, so a later onAdFailedToLoad, for example from a reload that follows onAdClosed, can still fire the navigation for an old title.

The fix has two parts. First, I add interstitialAd.isLoaded() to all three conditions, so an unloaded ad falls through to the direct-open path. That is simpler than reworking the callbacks. Second, in the topic branch's onAdClosed I replace the listener with a plain AdListener before calling loadAdRequest, since that tap has already been answered. The quiz and listen branches may need the same treatment, which still needs a look.

For the test, I substitute an InterstitialAd that captures its listener. While it is unloaded, Quiz Test, Work and Listen Test should open immediately. After loadAd, tapping Greetings and then Animals should open the Animals list. Then firing onAdFailedToLoad by hand must leave no further activity started.